ViewModelStoreOwnerSupplier is out of step with the Function0, Lambda and fragment-accessor names used across this package and settings. It should compile against those same names and still return the hosting activity's view model store, looked up on every invoke.

Today ViewModelStoreOwnerSupplier extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and its invoke returns fragment.requireActivity().getViewModelStore(). Its sibling suppliers in this package, FactorySupplier and CreationExtrasSupplier, are moving to functions.Function0 and kotlin.Lambda and reach the activity through y1(). So I switch this file's imports to match, and replace the store lookup with y1().v(). What y1() and v() mean is unclear from their names. I take them to be the activity accessor and its store getter because the settings store provider now describes y1().v() as its store source.

I keep the lookup inside invoke rather than caching the store in the constructor, as the comment already promises. The fragment may not be attached yet when the supplier is built. Whether y1() fails on a detached fragment the way requireActivity does still needs a look. I stay with the package's Function0 and invoke rather than the a_2/t_2 types used in ui.settings, so all three suppliers here agree.

A test should check two things. First, invoke returns the hosting activity's store. Second, the store is fetched again on each call, and building the supplier before attachment does not touch the activity.